The PDQ and PIX response filters each carry an identical block of per-patient filtering logic. That logic checks whether a patient is accepted, trims ids to the kept domains, and drops patients left with no ids. Any fix must be made twice and the copies can drift apart. The two filters should share a single implementation and keep their current behaviour.

Today the loop in PDQResponseFilter does the following for each subject. It collects the patient's ids together with every OtherIDs entry's ids and removes the subject if accepted rejects them. Otherwise it calls keep on the patient ids and on each entry's ids, drops OtherIDs entries whose ids became empty, and removes the subject when both the patient ids and the others end up empty. PIXResponseFilter repeats this line for line. The only differences are the types, PRPAIN201310UV02 and PRPAMT201304UV02 instead of PRPAIN201306UV02 and PRPAMT201310UV02. Because the OtherIDs classes are unrelated generated types, the shared code can't depend on a common interface. So I'll make it a generic method, keepPatient, in HL7V3ResponseMessageFilter. It takes a Function that extracts each entry's id list and returns false when the patient should be dropped.

The order of steps has to stay exactly the same. Acceptance is judged on the untrimmed ids before keep mutates any list. The emptiness check comes after the removeIf. The others list is mutated in place, so entries removed from the live list still disappear from the response. When patientPerson is null, the fresh ArrayList simply absorbs the changes. The base class now needs the ArrayList and Function imports. Tests should pin three cases for both filters: a patient that accepted rejects is removed, a patient whose ids all fall outside the keep domains is removed, and a patient with only some OtherIDs entries emptied survives with those entries pruned.